The abstract InstaTextView names its whole contract with single letters: d, e, f, g through o, and a listener interface also called d. The text editor, the label editor and ShowTextStickerView all call through these names. Anyone wiring up a subclass or following an edit from start to finish has to keep looking up the Javadoc to learn what each letter does. Each method and the double-click listener should have a name that says what it does, and every implementer and caller should read the same way. Behaviour must not change.

InstaTextView is the abstract host of the text layer. Its abstract methods are g to build the text editor, h to build the label editors, i to create the ListLabelView, j and k to start editing a label or a text, l to finish and add or refresh, m to inflate the container, n and o to remove the editors, d and e as finish notifications, and f to cancel. The double-click callback is a nested interface named d. The class Javadoc and every method doc have to explain the letters, and callers such as EditTextView.onOk, EditLabelView.h and InstaTextView2's constructors can't be read without that doc next to them.

I'm renaming each abstract member after its existing doc comment, and i, which has none, after the ListLabelView it returns. That gives onEditLabelFinish, onEditTextFinish, cancelEditText, createEditTextView, createLabelViews, createListLabelView, editLabel, editText, finishEditText, inflateContainer, removeEditTextView and removeLabelViews. The interface d becomes OnDoubleClickListener. I'm choosing a pure rename over deprecated aliases or a new interface because the letters carry no outside meaning worth keeping. Every implementer has to override the new names anyway, so keeping both sets would only double the surface.

The rename runs well beyond this file. InstaTextView2 overrides and calls these methods, including the textPending comment. EditLabelView's h becomes editLabel and forwards to editText. EditTextView calls finishEditText, onEditTextFinish and cancelEditText. ShowTextStickerView is tidied the same way: b, c_3, n and r become stickerCanvasView, selectedTextSticker, addTextSticker and refreshTextStickers, and the type a_2 becomes TextStickerRenderer. TextDrawer.e0 becomes setTypeface. Every setOnDoubleClickListener caller and every class that implements d probably needs updating too, so I'll search the project for each old name.

No logic changes, so the test to pin down is behavioural sameness. Confirming OK and cancel is a manual or instrumented check. OK with text should still add a new sticker the first time and refresh it on later edits. OK with blank text should still cancel and remove the editor.